On the car details screen, the model field never shows the "暂无" placeholder when a car has no brand, series or model name. It shows stray spaces or literal "null" text instead. When all three names are missing, the screen should show "暂无", as the other fields do.

Right now tvCarModel checks emptiness on the joined string of getCarBrandName, getCarSeriesName and getCarModelName with spaces between them. That joined string always holds at least the two separator spaces, and null parts turn into the text "null". So StringUtil.isEmpty on it is never true and the "暂无" branch never runs. The fix is to test each of the three getters on its own with StringUtil.isEmpty and show the placeholder only when all three are empty. I keep the existing concatenation for the display branch so cars with data render as before. I want to confirm that StringUtil.isEmpty treats null as empty, since these getters may return null.

The partly empty case is a separate problem and stays as it is. If only one or two names are missing, the text still shows blanks or "null" pieces, and that probably needs its own cleanup. Tests should cover all three null, all three empty strings, and all three set. That checks the placeholder appears only in the first two cases and the joined text appears in the third.